The tick procedures are cluttered with casts that do nothing. Whole-number literals are wrapped in (int), and true or false are wrapped in (boolean), in calls like the particle spawn, the NBT flag set and the PotionEffect constructors. This noise makes the procedures harder to read and review. The wanted outcome is cleaner code where every effect, duration, amplifier and flag behaves exactly as before.

In the Eugirion tick procedure, the low-health vanish branch runs when health is 10 or below and the "invisible" flag is unset. It spawns SMOKE_LARGE particles with a count of (int) 30. It sets "invisible" via (boolean) (true). It then applies two PotionEffects written as (int) 120, (int) 0 or (int) 10, (boolean) true, (boolean) true. Every one of these casts is a no-op: the literals already have the target type, so Java resolves the same overloads and passes identical values. I want to drop the casts and leave the values, the argument order and the surrounding conditions untouched. That includes the -1 health fallback for non-living entities and the never-cleared flag described in the comments.

The same cleanup runs through the sibling procedures. Zariel, Dash, LuckPotion, Electrocuted and EmeraldArmorLeggings have the same pattern in ItemStack counts, sound volume and pitch, spawn coordinates and _setval locals. Other procedures probably carry it too and still need a look. One caution applies: only remove a cast where the literal's own type already matches or widens to the same value. A (float) 2 passed as an int still widens to the same float. A (double) 0 becomes an int literal that widens to the same double. I keep the redundant parentheses around (false) in Zariel as they are, since they are harmless. Nothing observable should change, so the check is simply that it compiles and that a test still sees the same effect IDs, durations 120, amplifiers 0 and 10, and flag values.